The task list adapter still types its row icon as the old AvatarImageView from app.widget. The rest of the app is moving its avatar views to the shared avatar widget under app.live.widget. This adapter needs to follow so that it compiles and behaves like the other screens once the old class is gone.

Right now TaskListAdapter imports app.widget.AvatarImageView. It casts the result of findViewById(R.id.jph) to that type and stores it in TaskViewHolder.icon, which is a public AvatarImageView field. Other screens are switching their avatar fields and casts to AvatarView from app.live.widget. These include the join presenter, the share dialog binder, the playground screen and the slot animation. So this adapter is one of the remaining places tied to the old type. The fix is to change the import, the cast and the holder field together. Swapping only the import would leave the cast and the field naming a missing class.

The cast only succeeds if the view inflated from R.layout.cpk under id jph is actually an AvatarView, so that layout still needs checking. Any code that reads holder.icon and calls methods specific to the old class also needs a look. The holder field is public, so outside callers may touch it. A test should inflate a row through getView and assert that holder.icon is a non-null AvatarView.